Callers across the app, including SwitchPresenter, still check empty strings through the helper class StringUtils2 in com.cydalin.common.util. Every call site should move to the common StringUtils class, so there is one string helper to maintain and calls stay consistent.

SwitchPresenter imports com.cydalin.common.util.StringUtils2 and uses it once, in getDeviceById, to return null early when the id is empty before looking the device up in DeviceCenter. The same import-and-call pattern runs through LogConfig, User, AppNavigator, several holders and dialogs, and more files. The goal is for all of them to depend on StringUtils instead. The simplest way is a mechanical swap of the import and the class name at each call. I keep the isEmpty calls rather than inlining TextUtils.isEmpty. LogConfig already imports TextUtils, but switching would mix two styles and tie plain classes like User and UserInfoConverter to Android.

The main risk is meaning. I still need to confirm that StringUtils.isEmpty treats null and "" exactly as StringUtils2.isEmpty does, and check whether either one counts whitespace-only strings as empty. If they differ, getDeviceById and the other guards would change behaviour quietly. A test should fix null, "" and " " inputs to getDeviceById and to User.getValidUserName, and I should search the project for any remaining StringUtils2 references.